The serializable coupon holder in the offerwall core package is named `Coupon2`, with a numeric suffix that says nothing about what it is. It appears everywhere a coupon travels: the view model's pin list and pin detail, the coupon box screen and its adapter, and the ticket auth and auth result screens. The class should carry a plain, descriptive name instead. Coupons must keep passing between screens and surviving state restore exactly as they do now, and existing callers and tests should read naturally once the rename is in.

Today `Coupon2` is a plain `Serializable` holder with `imageUrl`, `expireDate`, `status` and other fields, plus two constants, `CLASS_NAME` and `EXTRA_COUPON`. In the auth result activity, `onCreate` reads the coupon and the mobile-coupon flag before `super.onCreate`, because the base setup may already call `setupCardColor`. It takes them from `savedInstanceState` if that is present, otherwise from the launching intent, by casting `getSerializable(Coupon2.EXTRA_COUPON)` or `getSerializableExtra(Coupon2.EXTRA_COUPON)` respectively. `onSaveInstanceState` writes the coupon back only when it is non-null. Nothing about that flow is wrong. The problem is only the name, so I want a pure rename to `Coupon` with no change in behaviour.

I am renaming the class and its file rather than adding a `Coupon` subclass or alias. Either of those would leave two types in the view model's `MutableLiveData<List<...>>` signatures and force casts at every observer. The `EXTRA_COUPON` value stays "ELTETEC_OFFERWALL_COUPON", so the intent extra put by `showResult` in the auth activity and the bundle key in this activity are unchanged. `CLASS_NAME` holds a string whose meaning is unclear to me, so I leave it alone. One edge case: a bundle saved under the old class name will not deserialize into the renamed class. That probably only matters if saved state outlives an app update, and a null coupon is already treated as failure.

Every user has to move together, or the build breaks. That means the import and the field in this activity, the auth activity, `EltetecKtTicketCouponBoxActivity` (Kotlin), `CouponTicketAdapter`'s field and methods, `OfferViewModel2`'s live data, getters and JSON parsing, and `TicketShopTest`. I am not renaming `OfferViewModel2` here. A test should still confirm that `getPinList` yields coupons whose codes match `getPinDetail`, and that a coupon put as an extra round-trips through `onSaveInstanceState`.